A service whose access flag marks it LOCAL_ONLY can still be reached by other devices over the broadcast registry: the server only returns 404 for unknown services and 505 for untrusted callers of TRUSTED services. Calls from another device to a local-only service should be refused as if the service were not hosted here, so local-only really means local.

Right now serve reads the service id, device id and app id from the header. It looks the service up through ServiceLocator and picks a code. The code is 404 when the service is missing, 505 when the service carries AccessFlag.TRUSTED and isKnown(deviceId) fails, and 200 otherwise. Nothing looks at LOCAL_ONLY, so a remote device gets 200 and goes on to make calls. I want to treat the caller as local when the header's deviceId equals the platform id of the current PlatformManager instance. A LOCAL_ONLY service with a non-local caller then gets 404.

I'm choosing 404 over 505 so that a remote device can't tell a local-only service apart from an absent one. 505 already means "trusted, unknown device", and reusing it would mix up the two meanings. I'll read the access flag once into a variable, defaulting to 0 when the service is null, so the null case still short-circuits to 404. The 404 check comes before the TRUSTED check, so a service that is both LOCAL_ONLY and TRUSTED gives 404 to remote callers. The doc comment needs updating to match.

Tests should cover four cases. A remote call to a LOCAL_ONLY service gets 404. A local call to the same service gets 200. A remote call to a TRUSTED service from an unknown device still gets 505. A service with neither flag is unaffected.